The parking-space edit test stops once it sees the "请添加停车场图片" toast when no picture has been chosen. It never checks that the picture grid shows its add-image tile. A blank or broken tile would still pass, so the test should pin down that the tile actually displays an image.

The test fills every entry in FIELDS with "1" and taps tv_next. It then asserts only that the toast asks for a parking-lot picture. Nothing checks the gridview the user is meant to tap next. The first cell of that grid is probably the add-picture slot. If its drawable never loads, the user has nowhere to add an image, yet this test stays green.

I plan to take the gridview from the edit activity and ask its adapter for the view at position 0. From that view I find the img ImageView. I don't want to assert its drawable right away, because it may be set asynchronously by an image loader. I'll use the existing waitFor helper and poll until getDrawable() is non-null. I'm casting the grid to AdapterView<?> so the test doesn't depend on the concrete grid class, and ImageView needs a new import. The test should pin down only that the tile ends up showing something, not which picture.